The message classes in app.lens2 are inconsistent. BannerTapEvent and its neighbours use different builder types (ProtoBuilder, SchemaVersionHolder, MessageBuilder2), different parser types, and an unclearly named method-selector enum, z4_2. A reader cannot tell at a glance which helper plays which role. I want every message in the package to use one builder type, one parser implementation and a clearly named method-selector type, so the classes read the same and can be maintained together.

Today BannerTapEvent extends GeneratedMessageLite with ProtoBuilder as its builder type. Its dynamicMethod takes a z4_2 and switches on its ordinal. Case 4 returns a ProtoBuilder(13). The parser case lazily creates an AbstractParser around DEFAULT_INSTANCE inside a double-checked synchronized block. The sibling messages do the same job under other names. MobStoryInfo uses SchemaVersionHolder and AbstractParser. LensStudioEvent10 uses DefaultInstanceBasedParser. MiniEventMessage names its method dispatch rather than dynamicMethod, which probably means it doesn't override the base hook at all. Everything is being brought onto MessageBuilder, MessageHolder and MethodToInvoke, and BannerTapEvent has to follow in step or it won't match the new base signature.

I'm renaming the types in place rather than adding adapters or keeping the old names as aliases. The switch bodies stay as they are: the same ordinals and the same builder argument, 13 here. So the behaviour for each case is unchanged, and only the names of the types it uses differ. The double-checked locking around PARSER stays as it is. Every other message in the package needs the same treatment, and any remaining references to ProtoBuilder or z4_2 elsewhere still need a look. A test should check that case 4 yields a MessageBuilder, that case 5 yields DEFAULT_INSTANCE, and that repeated parser requests return the same cached instance.